Request codes for the employee pickers, the car-check chooser and the plate scanner appear as bare numbers (707, 808, 909, 0x1001/4097) in both the callers and the result handlers. They should come from one shared definition so a sender and its matching handler cannot drift apart.

In SetDetailClick5, the click opens "/EmpChoose/MultipleEmployees" with aimAt 1, the order id and type 3, and it starts it for a result under the literal 909. WashDetailActivity's result handling compares against its own literal 909 to update wash_send_work_txt from CHECK_CAR_EMPLOYEE. Nothing ties these two numbers together. The same pattern repeats with 707 and 808 for the sale and work pickers. The scan flow sends 4097 but handles 0x1001, which is the same value written in a different form. A mismatch like that would fail silently, because the result would just be ignored.

I'll point every caller and handler at the named codes in com.renbera.sz.baselibs.set.GlobalKey. In this file that means importing it and passing GlobalKey.LET_EMPLOYEES_CHECK_CAR to navigation. CreateWashSuccessListener, WashActivity, WashDetailActivity and the sale and work listeners need the same treatment. Someone still needs to check that each constant has the value the literal had. Any other site still passing 909 or 707 would then stop matching, so a search for the old literals is needed. A test should open the car-check chooser from the detail screen and confirm that the returned employee name reaches wash_send_work_txt.